On the group participant list screen, when a group has no participants, the "Loading" progress view never goes away. The network request finishes and reports an empty result, but the screen keeps spinning forever, and the user cannot tell an empty group from a slow one. The loading indicator should be dismissed once the participant request has come back, and an empty group should simply show no participants. Separately, the menu-list observation used to work out calendar group ids is tied to the fragment rather than its view. It should follow the view's lifecycle like the other observers.

Right now the fragment shows the loading view from two places. The observer on `getParticipantIdsUnderGroup(groupId)` shows it when the id list is empty and `mParticipants` is empty. `handleDBList` shows it when the database returns no participants and `mParticipants` is still empty. In both cases the only thing that clears the spinner is a non-empty list. `handleParticipantList` only writes to the database on a "SUCCESS" status. So when the server answers with an empty list or with a failure, nothing ever populates `mParticipants`. The spinner stays up, and any later emission of the empty id list shows it again.

The fix is to remember that the network load has finished. I'll add a `participantsLoaded` flag and set it at the very start of `handleParticipantList`, before the status check. The failure path also has to end the loading state, because otherwise an error response would leave the screen spinning too. In the same place I dismiss the progress view through `BaseActivity.dismissProgressView()`. Both show-progress branches then also require `!participantsLoaded`, so a late empty emission from the database cannot bring the spinner back. I considered dismissing only inside the success branch, but that would leave failures stuck. I also considered dropping the show-progress calls altogether, but that would lose the loading indicator for the normal first load while the cache is empty.

Edge cases: the flag is a plain field on the fragment. Whether a recreated view re-runs the request, or skips the spinner because the flag is already true, probably depends on where the fragment triggers the load, and that still needs a look. An empty id list arriving before the response still shows the spinner, which is intended. The response handler then dismisses it. The `(it as BaseActivity)` cast is unchanged and assumes the host activity is a `BaseActivity`, as the existing calls already do.

The `getMenuList` observer in `getGroupIdsForCalendar` currently passes `this`. It should pass `viewLifecycleOwner`, matching the other observers, so it stops delivering after the view is destroyed and doesn't stack duplicate observers across view recreations. Its comment needs updating to match.

A test should pin down three things. With an empty successful response, the progress view is dismissed and not shown again when the database then emits an empty list. A non-success response also dismisses it. Before any response, an empty database still shows the spinner.